The observable mutable-state type is still called by the opaque name k46 everywhere it is used as a field type, a local variable type and a cast target. Readers cannot tell what it is without digging into it. It should carry a descriptive name across the codebase so that state-reset and caching code reads clearly.

In ResetStateAction's default branch, the reset reads resettableState.visibleState into a local typed k46. It sets it to Boolean.FALSE, calls setVisible(false), then casts each of the holder's firstState through fourthState to k46 to clear them. After that it resets scale, pending job, color and offset. The only thing k46 contributes is setValue, which tells me it is a mutable observable state holder. I am renaming it to MutableState. That is a pure rename: the order of resets and the values written stay exactly as they are.

Only the type name changes, so every reference has to move together. That includes the parentState field in RefCountedItem and the cachedState and enabledState fields in CachedValueState. It also includes the class declaration itself and any other users, which still need a sweep so nothing keeps the old name. There is no new behaviour to test. A successful build and the existing reset behaviour are the checks.